The layout code in SpielClassic names its local layout-params variables inconsistently. The same Itembox params are called paramsItems in one loop and paramsItem in another. The three land pieces built around a gap are called paramsLand, paramsLand2 and paramsLand3, which says nothing about which piece is the right edge, the left edge or the middle. This makes the gap and position arithmetic hard to follow and easy to get wrong. I want descriptive, consistent names for these locals, with no change in behaviour. It is part of a wider tidy-up of numbered names in the game code.

The class handles several kinds of views in AbsoluteLayout: blocks (Box), item boxes (Itembox), coins (Muenze) and land pieces (Land). Each place that moves or places one of these reads its LayoutParams into a local, changes x, y, width or height, and writes it back. The Itembox local is paramsItems in the scroll loop that subtracts GeschwindigkeitAllgemein and in the off-screen check. It is paramsItem where a new item box is spawned. These are the same kind of object under two names, and "Items" suggests a different kind of object than an item box.

The land section is the worse case. When a gap is generated, three Land views are configured one after another. The first gets cacheLandRechts and a width of 0.6 times the land height. The second gets cacheLandLinks, the same 0.6 width, and an x of positionx plus the first width plus Abgrundbreite. The third gets cacheLandMitte, five times the height as its width, and an x after both edges. With the names paramsLand, paramsLand2 and paramsLand3, the reader has to check which drawable is assigned before the x arithmetic makes sense. Naming them paramsLandRechts, paramsLandLinks and paramsLandMitte, after the drawable each one receives, puts that meaning where it is used.

I am choosing to rename only, not to pull this into a helper that builds a land piece. A helper would remove the repeated height calculation, but it would also change structure in a file that has no tests I can lean on, and a reviewer should be able to confirm the edit is a pure rename. For the item boxes I am using paramsItemBox everywhere, because it mirrors the Itembox array name. Each local is block-scoped, in a for body or inside the gap-building branch, so reusing one name in separate methods or loops cannot clash. I still need to check that no outer variable called paramsItemBox or paramsLandRechts exists in the enclosing scopes, because Java rejects a local that shadows another local. The off-screen check also uses paramsSchild, which I leave as is.

The arithmetic must carry over exactly. The left edge's x uses the right edge's width and Abgrundbreite. The middle piece's x uses both edge widths. The item box x is (Anzahl / 2) times its width plus positionx. Every reference has to move to the new name together, or the code will not compile, or worse, it will compile against the wrong piece. The constants stay as they are: 0.175 of Bildschirmhoehe for land height, 0.09 for the item box, and 300 in the off-screen threshold.

The same kind of cleanup is happening elsewhere in the project. In the survival activity, params1 becomes paramsBarren, paramsZiel and paramsItem. In Welt, einLand, einLand2 and einLand3 become einLandLinks, einLandMitte and einLandRechts, and einGegner and einGegner2 become einRutschGegner and einSprungGegner. I am keeping my naming in line with those choices so that one vocabulary runs across the codebase.

Nothing should behave differently, so the main check is that the project compiles. After that, a manual play session in classic mode should show gaps with the right edge, gap, left edge and middle in the same order and at the same widths as before. Item boxes should still scroll and recycle once they move past the left threshold. If tests are added later, the useful one would fix the computed x of each land piece for a given positionx and Abgrundbreite.